The conversations fragment no longer lines up with the page render it uses, so the page does not build. The render hands out its list, its adapter and the app list view through accessor calls, and the fragment's context wrapper needs a non-null context. The fragment should be fixed to reach the render correctly and to build its context only from an attached fragment. Scroll-to-top, the "at top" check and suppressing long presses while the refresh container is dragged must keep working as they do now.

The fragment builds mContext lazily from Fragment.context, which is nullable. The comment on it already says it must not be touched before attach. ConversationsContext probably expects a non-null Context now. Using requireContext() satisfies that and turns early access into a clear IllegalStateException instead of a wrapper holding null. The lazy delegate keeps the same timing, so callers after attach behave the same.

The other sites read recyclerView, adapter and aliRecyclerView as properties on mContext.pageRender. The render probably declares these as plain functions, so Kotlin cannot use property syntax. I call getRecyclerView(), getAdapter() and getAliRecyclerView() explicitly rather than adding property wrappers in the render, which would touch another class for no gain. The ?. chains stay, so a missing render still gives null. ReturnTopHelper still receives a possibly null list. The returnTop() fallback still scrolls to position 0, and isScrollToTop() still returns false when the render or list is absent.

registerOnDraggingCompatLongClickListener takes a WWRefreshContainer.OnDraggingListener. ConversationAdapter implements that interface, so I still need to check that getAdapter() returns that adapter type. If it returns a base RecyclerView adapter, the call won't compile. The refresh container calls onDragging(true) before refreshPage() and onDragging(false) after. A test should pin down that the adapter sees dragging set during a refresh and cleared afterwards. It should also cover isScrollToTop() returning false with no render, and accessing mContext before attach failing fast.